Across the app, many views are fetched with an explicit cast to View, even though the lookup already returns a View. One example is view1 and ViewME in the MBO approval screen, and the dialog content views inflated for the full-image and PDF dialogs. These casts do nothing, and lint or the IDE flags them as redundant, which adds clutter and warning noise. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In DescriptionApproveMBO the setup code assigns view1 and ViewME as (View) findViewById(...). Both dialog helpers assign convertView as (View) _inflater.inflate(...). The full-image dialog helper is one, and the PDF dialog helper is the other. LayoutInflater.inflate already returns View, and findViewById returns at least View. On newer SDKs it is generic and infers the target type. So the cast compiles to nothing useful, and lint reports it as redundant. The same pattern appears in the adapters, the fragment, other activities and a dialog builder, so I'm handling it as one sweep across the project, not just this file.

I'm only dropping casts whose target is exactly View. Casts to TextView, LinearLayout, CardView and CheckBox stay as they are. Removing those would depend on the generic findViewById signature and the project's compile SDK. That is a broader change that deserves its own check. Leaving the View casts out can't change which type the compiler sees, because every assignment target is already declared as View. Overload resolution and runtime behaviour are identical. There's no edge case around null either: a missing id still yields null, as before. Nothing new needs testing. A clean compile plus the lint warning disappearing is the real check. A quick manual open of the MBO approval screen and its image and PDF dialogs would confirm nothing regressed.